Error codes across the retailer SDK are bare negative integers scattered through the executors and platforms, such as -1004 for missing LAN parameters. They are hard to read, easy to mistype, and hard for integrators to match against. We want one shared, named set of codes, with the numeric values callers see today kept unchanged.

In JavaExchangePlatform, when no LAN parameter is set, the else branch calls exchangeCallback.onError(-1004, …) with a message telling the user to call RetailerManager.getInstance().setRetailerManagerParam(). The comment notes that onError fires before doExchange reaches await, so the latch is already released and the exception is thrown at once. The magic number is the problem. The same pattern appears elsewhere: -404, -101, -100, -99, -201 and -9999 across LocalServiceManager, the AIDL connection code, LanExchangeExecutor and Exchange.

I'm moving every site onto a single ErrorCode holder in framework.consts instead of keeping per-class constants, so each code is defined once and integrators have one place to look. Here that means importing ErrorCode and using ErrorCode.LAN_PARAM_NOT_SET. The message text and the control flow stay the same. The main risk is a wrong value, so the constant probably needs to equal -1004 exactly. A test should check that a missing LAN parameter still reports code -1004 with the same message.